Sign-in fails silently. If the server cannot be reached or its reply cannot be read, the progress dialog can stay open and no message appears. If the follow-up configuration requests fail, the app still behaves as if the configuration was fetched, so the region and filter data may never load. Also, the password typed at sign-in is kept in local preferences. A failed sign-in should say "登录失败" and close the dialog. A failed configuration fetch should be retried on the next sign-in. The password should not be stored; only the phone number is remembered.

Today the login click handler writes both `phone` and `psw` into the "softinfo" preferences. I keep the phone so the next launch can prefill it, and I stop storing the password. Writing nothing is not enough: a password saved by an earlier build would still be there. So I remove the `psw` key, and that also clears the old value. A test should check that `psw` is null after sign-in and that a fresh LoginActivity shows the phone with an empty password field.

In the login request, the `JSONException` catch only prints the stack trace, and `onErrorResponse` is empty. A network failure therefore leaves the `ProgDialogTool` dialog open with no feedback. I make the error listener dismiss the dialog and toast "登录失败". The catch also gets the toast. Whether the dialog is already closed on that path depends on code earlier in `onResponse`, which I still need to check.

The configuration step is the subtler part. Two requests follow login, and the second is `JApi.common`, which saves provinces, cities and towns. Going by the `Isversion` preference, the version flag probably counts as "config done" even when these requests fail or return something unusable. If so, later sign-ins never fetch the data again. On every failure path I call `Preferences.removeIsversion`: the catch blocks, both error listeners, and a non-success reply from `common`. The first request's failures also show "登录失败". The test I want points the base URL at an unreachable address mid-flow. It should expect the toast and a closed dialog, then an empty `Isversion`. It should then check that a later successful sign-in reaches MainActivity with the filter types stored.